The dream detail screen still makes its requests over plain http: the goods detail, the barrage feed and the user balance lookup, plus the embedded picture-and-text page shown in the first tab. Other screens that talk to the same backend are moving to https. This screen should do the same so that the whole app uses one scheme. Then it keeps working on devices and builds that refuse non-https traffic, and it matches the rest of the app. Endpoints, parameters and screen behaviour should otherwise stay exactly as they are.

In DreamDetailActivity the goods loader calls HttpUtils.request with a hard-coded http address for dreamGood, adding the token when one is stored. On success it builds the detail fragments. DreamDetailPicFragment gets an http H5 page address with data.hfiveUrl and data.picUrl appended as the infoPic query value. loadBarrage and the balance lookup call HttpUtils.request the same way with http literals for common/barrage and custompay/getUserBalance. Each address is a full string literal inside its method, so the scheme lives in four separate places in this file.

I want to keep the change narrow: swap the scheme to https in each of those four literals and leave host, port, path, parameters and callbacks alone. Pulling the base address into one shared constant is tempting, since the same prefix repeats here and across many activities. But the other screens are getting the same literal-by-literal treatment, and hosts differ between files, so centralising would be a larger, separate refactor. For the H5 page, only the page's own scheme changes. The appended hfiveUrl and picUrl values come from the server and keep whatever scheme they carry, so content inside the web page may still point elsewhere. That needs a look but is outside this file.

What I can't settle here is whether the backend actually answers https on port 8888 with a certificate the client accepts. The network configuration and HttpUtils setup probably need checking. A test, or at least a check over the sources, should confirm that no http literals remain in this activity, and that each request reaches the same path with the same parameters as before. It should also confirm that the picture fragment URL starts with https while still carrying the infoPic value unchanged.